The Basket Case creative tab does not show a proper human-readable title in the creative inventory. It should show "Basket Case", so players can recognise the mod's tab instead of seeing a raw key or placeholder. A test should confirm that the displayed name is right.

The existing test already fills BasketCaseCreativeTab.BASKETCASE_CREATIVE_TAB with fillItemList and checks the items in order, but nothing checks what the tab is called. The tab's display name is a translatable component, so its resolved text depends on a matching entry in the mod's language file. That entry is probably missing or wrong today, which would leave the tab showing the raw translation key. The fix belongs in the lang resource (probably en_us), keyed to whatever label the tab is built with, and the tab's constructor label needs a look to make sure the key matches.

I would rather fix this through translation than hardcode a literal component. That keeps the name localisable. For the test, I check getDisplayName().getString() against "Basket Case". That pins down the resolved text, not the key, so it catches a missing translation as well as a wrong one. I put the check next to the existing tab assertion.